The SaveGoalClickListener in the signing goal editor does not compile against the current module layout. It still imports BaseModuleLibApplication and an old DateUtils package, and it uses unreadable one-letter types such as a.b.h.a.k and a.b.h.b.d_2. These calls should move to the project's real App class and the standard support-library APIs, without changing behaviour. The code should build and be readable.

Right now the listener gets the DaoSession through BaseModuleLibApplication.getInstance(). It stores fragment.goal with insertOrReplace, and only does so when the time text is valid. It then takes the host activity as an a.b.h.a.k and, if that is non-null, sends the editGoalFinishAction intent through a.b.h.b.d_2.a(host).a(intent). Those names mean nothing here, and the application class and DateUtils package have been renamed to App and common.utils. The sibling files, such as ArchiveGoalListener, WeekdayListFragment and TimerFragment, are switching to the same names, so this file has to follow or the module stays broken.

The host activity type is plainly FragmentActivity, and the broadcaster is LocalBroadcastManager: getInstance() followed by sendBroadcast(). I'll use those directly rather than wrapping them. The logic stays as it is. Saving is still gated on valid time text, and the broadcast is still skipped when the fragment is detached. Other files are being migrated as well, and any still on the old names probably need a look. A test should check that a valid edit persists the goal and sends exactly one editGoalFinishAction local broadcast. It should also check that a detached fragment sends nothing, and that ill-formed time leaves the goal unsaved.